The mall module's HTTP callbacks, including the paging handler for the choice-good-gift grid, subclass the request-callback types through unclear short names like com.b.a.c.a.d and override methods all called a. That makes failure and success handling hard to tell apart and hard to maintain. They should use the readable xUtils callback, response and exception types with descriptively named methods, and keep their current behaviour.

Today ChoiceGoodGiftPageHandler extends com.b.a.c.a.d<String> and overrides two methods both named a. One takes com.b.a.b.b_2 plus a message string and handles failure by decrementing listener.activity.page and calling onRefreshComplete on the grid. The other takes com.b.a.c.i<String> and handles success by reading the body from its field a into JsonHelper.fromJson. Because both methods share one name, only the parameter types show which path is which. I want to extend com.lidroid.xutils.http.callback.RequestCallBack<String> directly, override onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), and read responseInfo.result.

The method bodies stay the same apart from the field access. The page-- rollback on failure and the null/success guard on the parsed model must be kept. The sibling callbacks (the data and category handlers, the Sale and FastFashion callbacks) get the same rename, and any remaining users of the short-named types probably need a look too. A test should confirm that a failed request rolls back page exactly once, and that a successful response's result string is parsed into productModel.